The public-house screen tests drive the app through their own helper set for opening the main screen, moving to the next screen, typing into labelled rows, reading text and tapping dialogs. The app already has shared helpers that do these same things. The public-house tests should use the shared ones, so there is one way to drive screens across modules and less duplicate code to maintain.

In this test, GongPanRun.main(server) opens the main screen, GongPanRun.next waits for PublicHouseModifyHouseActivity to start, and GongPanRun.type fills the "售价" row. The test already calls AppRun.idle for waiting, so it mixes two helper classes. I plan to start the main screen with AppRun.mainScreen(server, StubServer.BOTH_PHONE, true), which probably matches what GongPanRun.main does internally, though I still need to confirm that. Then I switch next to AppRun.open and type to AppRun.type. GongPanRun.house stays, because it is a public-house data fixture and not screen driving.

The sibling tests get the same switch, including text, row and the dialog tap, which becomes AppRun.tapText(AppRun.dialog(), ...). Where the GongPanRun import is no longer used it goes. The assertions must stay identical. An emptied price still has to produce the "请输入售价" toast, and a valid "300" has to go through. If AppRun.type finds the row by label differently from the old helper, the toast check should show it.